The application context singleton is reached through several different imports across the codebase: app.core.AppContext, app.context.AppContext, l7.AppContext, app.AppContext and core.AppContext. Each is called as AppContext.getInstance(). This scatters one concept over many packages and makes it unclear which is the real one. We want every caller, starting with the attachment view model, to use a single shared AppContext from the base package and reach it through its Kotlin-style instance property. The goal is one consistent way to get the application context everywhere. Behaviour must not change.

In this view model, every place that needs a Context calls AppContext.getInstance() on the class imported from app.core. There are four such places. Two query the content resolver for the display name and size of a captured photo or video. One passes the context into FilePathUtils.getfIleRealPath when a file is added from a uri. One asks the content resolver for a mime type so it can pick an image extension. Other files do the same thing, some through the same app.core class and some through differently packaged AppContext classes. The problem is that these sources diverge, not a fault in any one call.

The consolidated holder lives in base, and callers read it as AppContext.instance. For this file the job is to swap the import and rewrite the four call sites to read the property. I'm not keeping a getInstance() shim on the new class, because then the old call style would keep spreading. I also won't inject a Context into the view model. That would be a bigger redesign, and it would touch the constructor that currently takes only a FileRepository.

Nothing about the queries themselves should move. Cursor handling, the column lookups, the captureMode 257 check that picks the video uri over the file uri, and the Rx scheduling in addFileFromUri all stay the same. The one thing I need to check is that base.AppContext.instance returns the same Application object the old accessor did. It must be set up before anything reads it. That includes eager uses like PermissionPrefs, which reads the instance at object initialisation. If instance were lateinit or nullable, startup order would matter more.

Every other file that imported an old AppContext must change in the same sweep. That covers the other attachment view model, UploadQueueManager, PermissionPrefs, FeedAdapter and both TilesSiteViewHolder classes. After that, the old classes can probably be deleted once no imports remain. A useful test would check that the mime-to-extension path and the display-name query still return the same values with a content uri. It would also confirm that base.AppContext.instance is the running application.